On the erase-image screen, a finished erase produces a result PNG, but the screen does not show it on the drawing area. The erased picture is loaded only into the original-image view, which replaces the original and leaves nothing to compare against. After an erase, the drawing area should show the erased picture. Holding the 对比 (compare) control should still show the untouched original. Without this, users cannot see what the erase did or judge whether it worked. The erase job test should also check both views, not just the saved file.

When the erase finishes, ActivityPostTask takes the EraseImageResultEntity and stores it on the activity. It then loads the result path with Glide straight into ivDrawingOrgImg, clears the drawing path and leaves edit mode. The drawing view, which is what the screen normally shows, never receives the new bitmap. It keeps showing the old picture. The compare image view, meanwhile, gets overwritten with the result, so 对比 no longer shows the original.

ImageLoadTarget already does the load properly for the source image. It sets the bitmap on ivDrawingOrgImg and passes it to drawingView.loadImage so the paint layer can map mask coordinates. I'll reuse it for the result rather than write another Glide target. I'll give it a mode: 1 for the original, which keeps today's behaviour, and 2 for the result. In mode 2 it only calls drawingView.loadImage and leaves the base image untouched for comparison. In ActivityPostTask the result then loads asBitmap into an ImageLoadTarget with mode 2. Loading the result into the drawing view also resets its coordinate mapping to the new bitmap, which suits a follow-up erase. I should check that loadImage handles being called a second time on a view that already has an image. The class comment needs to describe both modes.

The Glide load is asynchronous, so the test has to wait before checking what is shown. It will call settle(1000) before drawing the view to a Bitmap.

In EraseImageJobTest I'll add a helper that draws a View onto an ARGB_8888 bitmap. Before the stroke, the test records the pixel at the stroke's centre. After the result arrives and things settle, the pixel at that spot in drawingView must differ from before. That pins down that the erased picture is on screen. The test then sends ACTION_DOWN to ivCompare and asserts that ivDrawingOrgImg is shown and drawingView is not. The same pixel in ivDrawingOrgImg must equal the pre-erase value, which proves the original survived. The existing checks on the PNG's changed region and untouched edges stay as they are.